In the custom text view AdsTextFont, applyFont declares a Typeface local far from where it is used, only to pass it straight to setTypeface. This is a small readability cleanup: tighten the method so the font loading reads in one step, with no change in behavior.

Right now applyFont declares `Typeface font` at the top, before the null check on the attribute set. Only later, after obtaining the TypedArray for R.styleable.MyTextView, does it assign the result of Typeface.createFromAsset with "Typo Quik Bold_Demo.otf". The very next statement hands it to setTypeface. The variable has no other use, and declaring it before the early return suggests state that never exists. The simplest fix is to pass the createFromAsset call directly into setTypeface and drop the local. Moving the declaration down next to the assignment would also work, but it still keeps a name that adds nothing.

The order of effects stays the same. The early return for a null attribute set still comes first, so the one-argument constructor still never loads the asset. The typeface is still set before typedArray.recycle(), and the asset name is untouched. Nothing else should depend on this local. A test, if any, would check that inflating with attributes applies the asset typeface and that a null AttributeSet leaves the default typeface alone.